In a payment details info item, when both a balance and a key-value key are set, the label shows the key but the value shows the balance, so the row is mismatched. The value and its colour should follow the label, so each row reads consistently.

The value `when` checks subtitle first, then balance, then keyValue. The old comment admits that with both balance and a keyValue key set, the label is the key while the value is the balance. I want one order everywhere: subtitle, then keyValue, then balance, matching the label. So I move the keyValue branch ahead of balance rather than changing the label, since the label's order is the intended one.

The colour has the same flaw. It uses the default textColorBlackWhite only when `balance` is null. Otherwise it picks a colour from the balance sign even when the text shown is the subtitle or the keyValue value. I extend the default branch to also cover a non-blank subtitle or a non-blank keyValue key. The later `params.balance.startsWith("-")` branch is then reached only when the balance really is what is shown. It still relies on balance being non-null at that point, which the short-circuit keeps true.

Tests should pin down two cases. With balance and keyValue both set, the row shows the key and its value in the default colour. With only balance set, it keeps the sign-based colour.